Activities built on BaseBindingActivity reach the binding and view model in inconsistent ways. AreaActivity uses the `m`-prefixed fields `mDataBinding` and `mViewModel`, while other screens call `getViewModel()`. The base class is moving to plain `dataBinding` and `viewModel` properties, so AreaActivity must be brought in line. Its behaviour should stay the same: the area list loads, fills the recycler view and redraws whenever the data changes.

AreaActivity wires everything through the `m`-prefixed members. In onCreate it binds `mViewModel` into `mDataBinding`, calls `mViewModel.getData()` and observes `mViewModel.dataList` to call `notifyDataSetChanged`. The inner AreaAdapter also holds no list of its own. Its `getItemCount` and `onBindViewHolder` read `mViewModel.dataList.value` directly. The base class is renaming its accessors to `dataBinding` and `viewModel`, so every use of the old names here has to follow. That includes the inner adapter, which reaches the outer activity's view model. Other subclasses such as OnLineActivity have their own `getViewModel()` calls to update, and the new RegisterActivity and TradeDetailActivity already use the new names.

I rename only; I do not restructure. I could copy the list into the adapter, but that would change the binding logic, and the existing comments rely on the adapter reading `dataList` at bind time. The `!!` in onBindViewHolder and the `position < beans.size` guard stay exactly as they are. The existing comment explains why the value is non-null there, so no null-handling change belongs in this work. I should still check that no other reference to `mViewModel` or `mDataBinding` remains in this file. The main check is that it compiles. A quick manual check should confirm the list still populates and refreshes.